The annotation code still reaches the native PDF handle on the open document through an old field name, while the rest of the viewer now uses one consistent set of names: the view's `pdfFile`, its `pdfiumCore`, and its `pdfDocument` handle. Because of this mismatch, annotation features such as counting, creating and deleting comments and highlights no longer line up with the renamed document model. They should use the same naming as the surrounding code, so that the project builds and the annotation features work on the same document handle as everything else.

Right now `AnnotationTask` already goes through `pdfView.pdfFile` and `pdfiumCore` for every native call. But wherever a call needs the underlying document object, it passes `pdfFile.document`. That happens in the constructor and `refreshAnnotations` when calling `getAnnotCount`, and in the comment-creation path for `createComment` with type 1, `getAnnotIndex` and `deletePathByName`. It also happens in the branch that switches on the annotation kind and calls `createComment` with types 9, 10, 11 and 12 on the `SelectionHighlighter`'s view. Elsewhere, the touch listener already reads the native handle as `doc.pdfDocument` when mapping device coordinates to the page. So `pdfDocument` is the name the rest of the code settles on for that handle.

The cause is a naming consolidation across the viewer. `PDFView.document` and `pageLayout` are becoming `pdfFile`. The `core` field is becoming `pdfiumCore`. The page geometry helpers are getting descriptive names like `getPageOffset` and `getScaledPageSize`, and `SizeF` exposes `width` and `height` instead of `a` and `b`. The `document` field on `PdfDocument2` belongs to the same set of names being retired, so this file has to point at `pdfDocument` to keep compiling and to keep using the one handle the rest of the viewer uses.

I could keep `document` as a second field or accessor that returns the same object, and leave this file alone. I'd rather not. Two names for one native handle is exactly the confusion this cleanup removes, and an alias would invite new code to pick either one. The fix here is purely mechanical: replace the field reference at each call site, and leave the argument order, the annotation type constants and the surrounding logic untouched. Calls that already go through `PdfDocument2` methods stay as they are. These include `openAnnotation`, `setAnnotationRect`, `setAnnotationName` and `closeAnnotation`, and none of them take the handle directly.

The risk is missing a site rather than changing behaviour. The highlight branch repeats the same long expression through `((SelectionHighlighter) this.target).pdfView.pdfFile` four times, once per type, and each needs the new name. I also need to check that the rest of this file has no stray `.document` reads, including the parts between the constructor and `refreshAnnotations`. The cast chain itself is unchanged. It still depends on `this.target` being a `SelectionHighlighter` in that path.

Other files move in step. `SelectionHighlighter` switches from `pDFView.document.core` to `pDFView.pdfFile.pdfiumCore` for quad points, colour and appearance stream, and it calls `redrawArea` instead of `redrawPageRect`. `PdfTouchListener` and `SignatureField` adopt the renamed geometry methods and `SizeF` fields. `PdfDocument2` and `PDFView` themselves probably carry the field renames, and that still needs a look to confirm that `document` is really gone and that `pdfDocument` holds the same object it used to.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, I'd exercise the annotation flows end to end on a sample page. Opening a page should report the same annotation count through `getAnnotCount` as before. Adding a comment should create one annotation, give it a name and creation time, and make it appear at index 0 of the annotation list. Creating each of the highlight kinds 9 through 12 should yield a non-zero annotation handle. Calling `refreshAnnotations` after these edits should reflect the new count.